The login, registration and firm-info screens still drive the request and response models through Java-style getter and setter calls (setDEVICE_ID, getSTATUS, getSTATE_NAME and so on). Now that those models expose their fields as plain Kotlin properties, those calls no longer fit and the screens need updating to match. The login request must carry exactly the same values as today. The screens must branch on STATUS and IS_REGISTRATION exactly as before, and the state and district pickers must keep working. Nothing visible to users should change. The aim is a build that compiles and reads naturally against the updated models.

In NewLoginFragment the login handler builds a LoginRequestModel field by field through setters. It sets the device ID from Build.ID and the fixed application ID "com.dranetor.ispbuddy". DEVICE_INFO is the brand, model and "Version" plus the release. The Firebase token comes from the stored preference and APP_VERSION is "1.32". It also sets the current latitude and longitude, the user type, an empty IP address and the typed mobile number. The response is then read through getSTATUS, getIS_REGISTRATION and getMESSAGE. LoginFragment builds the same request the same way, except that it sends an empty FIREBASE_TOKEN and sets USER_TYPE_CODE to RTL or DST. RetailerRegistrationFragment and FirmInfoFragment2024 read getSTATE_NAME, getSTATE_ID, getDISTRICT_NAME and getDISTRICT_ID when filling their pickers.

The models now expose these as Kotlin properties, so every call site needs to become plain property access. The tempting shortcut is to add getter and setter shims on the models so callers stay untouched. I don't want that: it keeps two ways to reach the same field and hides the real nullability of each one. Each setX(value) becomes an assignment and each getX() becomes a property read. The values, the order of assignment and the explanatory comments all stay the same.

Nullability is where this can bite. In NewLoginFragment I write STATUS && !IS_REGISTRATION with no null assertions. That only compiles if both are non-null Booleans on LoginResponseModel. LoginFragment still carries !! on IS_REGISTRATION and on STATUS in the second branch. Against non-null types those are redundant and only produce warnings. I'll confirm the declared types on the model rather than assume them. STATE_NAME and DISTRICT_NAME are still null-checked before being added to the picker lists, and the FirmInfo code still uses ?.let. Those reads stay guarded. RetailerRegistrationFragment's constructor has to accept a nullable userType, probably because the value it gets from a login screen or a property read is now typed String?. Whatever reads userType later inside that fragment still needs a look, to be sure a null can't slip into a request.

The other concern is serialization. If the models moved from explicit accessors to properties, the JSON keys the server expects (DEVICE_ID, MOBILE_NUMBER, STATUS and the rest) must still map one to one. That probably depends on the property names or serializer annotations in the model files, and I'll check those rather than trust that the names line up. The existing quirks stay as they are. A login sent before the location fix arrives carries empty latitude and longitude. NewLoginFragment still sends whatever token was stored earlier, and LoginFragment still sends an empty FIREBASE_TOKEN.

A test should serialize a LoginRequestModel filled the way each login screen fills it. It should assert that the keys and values are unchanged, including the empty IP_ADDRESS and the "1.32" version. It should deserialize responses for each STATUS and IS_REGISTRATION combination: true with false, false with true, and the others. It should check that each combination lands on the OTP path, the registration prompt or the message snackbar. A state and district list with a null name should be covered too, to confirm that entry is skipped in the display list.